The home map screen wires several of its LiveData observers loosely. The GDPR check listens to the view model's refresh event, not to the user it is meant to judge, so consent handling depends on unrelated refreshes rather than on the current user's data. The observers also leave the type of value they expect implicit. The home screen should react to the user for GDPR handling. Every observer should state plainly which value type it receives, including the display-config one, so mismatches show up at compile time rather than at runtime.

In onViewCreated, HomeFragment binds a set of observer classes to viewModel LiveData, all tied to viewLifecycleOwner. The observers include MapStateObserver2, TripObserver, TripsMapObserver, SelectedLocationObserver, GpsStateObserver, GdprObserver and ConnectivityObserver. Today GdprObserver is attached to viewModel.refreshEvent. That is the wrong source: the GDPR decision is about the user, so it should fire whenever viewModel.user changes and receive a User. A refresh event carries no user state, and it couples consent handling to whatever triggers a refresh.

These observers are generic classes in the style of HomeObserver<T>, whose onChanged receives a T and casts internally. I am giving each one an explicit type argument matching the LiveData it watches: MapState, Trip, LinkedHashMap<Int, ArrayList<Trip>>, MapLocation?, LocationButtonState, User and DisplayConfig. I could rely on inference from the observe call's expected type, but writing the type out documents what each observer casts to. It also makes a wrong pairing, like the old refreshEvent binding, fail to compile instead of failing inside a cast. Naming DisplayConfig needs its import from the data models package. DistanceOverlay gets the same treatment for LocationObserver and GpsVisibilityObserver. Its public fields become @JvmField so that Java observer classes can reach them directly.

Lower down, the spacer observer on MainActivity is currently subscribed to statusBarHeight. I am binding it to pageIndex instead. Its lambda parameter is still named statusBarHeight, and its body assigns that value as a spacer height. So I need to check that pageIndex actually emits a value that makes sense as a height, and rename the parameter if the meaning has changed. The observer stays bound to viewLifecycleOwner, and the activity is still reached through a safe cast.

Other files need to agree with this. GdprObserver must accept a User and cast to it. ConnectivityObserver must expect DisplayConfig. The view model must expose user as LiveData<User>. A test should confirm three things: a new user value reaches the GDPR handling, a refreshEvent emission alone no longer does, and the status-bar spacers still get a sensible size after the rebinding.